The designation edit panel's timestamp handling is hard to follow. One field is called simply `timestamp` but holds the creation time from column 0. The field called `timestampErstellt` ("created") actually holds the value from column 2. Anyone reading the load and save logic is misled about which column means what.

The class also has an unused local variable, a raw double cast on the row list, and a loop variable and parameter names that say nothing. I want the code to read correctly while the panel behaves exactly as before.

The panel keeps two strings for a row's timestamps. The constructor fills both with the current time, so a new record starts with one value for both. `setObjToGui` then overwrites them only with non-empty stored values. Today column 0 goes into `timestamp` and column 2 into `timestampErstellt`. `setGuiToObj` writes `timestamp` back into column 0, and also into column 2 when that column is empty. The save path treats column 0 as the creation time. So the name `timestampErstellt` sits on the wrong value, and `timestamp` hides what it really is. The cause is purely naming. The values flow correctly, but the labels contradict them.

I rename rather than swap the column indices. That keeps the stored data and the read/write paths unchanged. Column 0 becomes `timestampErstellt`, and column 2 becomes `timestampGeaendert` ("changed"). The constructor sets `timestampErstellt` from `TmTimestamp.getCurTimeStamp()` and copies it into `timestampGeaendert`. That keeps the documented rule that a new record gets the same value for both. `setGuiToObj` writes `timestampErstellt` to column 0, and to column 2 when column 2 is empty, which is exactly what `timestamp` did before.

The one spot I must check is the else branch in `setGuiToObj`, taken when column 2 already has a value. It cannot reference `timestamp`, because removing that field would break compilation. If it references `timestampErstellt`, though, it currently means the column-2 value. After the rename it would silently pick up the creation time. In that case it has to become `timestampGeaendert`. I look at that branch before finishing, and at any other use of the fields further down the file.

The rest is tidy-up in the same class. The constructor declares `DataboxZeile row = databoxZeile;` and never uses it, so it goes. The standard-flag loop fetches `getTabelle(10031, 0).getZeilenForUpdate()` through a raw `(List<DataboxZeile>) (List)` double cast. I drop the cast, but that only compiles if `getZeilenForUpdate` already returns a list of `DataboxZeile`, so I confirm its signature first. I rename the loop variable `tableau2` to `zeile`. I rename the unused override parameters to `modus` in `feldeGeaendert` and `index` in `tabClose`. Those methods still just throw `UnsupportedOperationException`, so the names only aid reading.

For edge cases, a row with empty column 0 or column 2 must still keep the constructor's current time rather than blanking it. The non-empty checks stay as they are. The standard-flag logic must still reset every other row that has "J" in column 4, compare by `getId()`, and call `updateTabelle(10031, …)` for each one. Renaming the loop variable must not change that.

A test should pin down the round trips. Load a row with distinct non-empty values in columns 0 and 2, save it, and check column 0 is unchanged and column 2 follows the existing-value branch as before. Load a row whose columns 0 and 2 are both empty, save it, and check both columns hold the same fresh timestamp. Finally, mark a row as standard and check the previously standard row flips to "N".